Sharing a bill as a PDF fails when the organisation has no country stored: the tax label check throws and nothing is shared. The share intent also advertises the file as a database rather than a PDF, so receiving apps may mishandle it. Both should work.

In the Arabic bill share, the tax label is chosen by calling getCountry().equals("India") on the current org info. If the organisation was saved without a country, getCountry() probably returns null, and that call throws before the tax row is written. Flipping the comparison to "India".equals(...) keeps the exact, case-sensitive match and just gives false on null, so such an org gets "TAX ID: ". I prefer this to adding a separate null guard, because it is shorter and matches how the other share classes will do the same check. The GSTIN rule still needs taxId to be non-null, and the row still appears only for a non-empty id. That stays as it is.

shareFile sets the type to "application/.db", which is not a real MIME type for the PDF being sent. I'll use "application/pdf". The bill and receipt share classes have the same country check and the same type, so they need the same fix. A test should share a receipt for an org with no country and assert that the PDF is written and has the org name and amount.